Several dependency-injection types and screen classes have names that say nothing about what they do. WorkerSubcomponent injects MainFragment. ServiceSubcomponent injects SeriesPlayerFragment. The speed-test factories are called AppServiceFactory and ClientFactory. In app.pin and app.pin2 there are PinViewModel, PinSettingsViewModel and PinDialogFragment, which hide which one removes a PIN and which one updates it. app.menu.MenuFragment also collides with main.menu.MenuFragment. Rename these so each name matches its role: the screen it injects, the view model or fragment it builds, or the PIN action it handles. New readers should not have to trace the wiring to understand the code. Behaviour must not change.

The hand-written component registers view models in a map keyed by class and fragments in a panes map keyed by class. It also exposes, among other factory accessors, mainComponent, multiscreenComponentFactory and playerComponent. Each returns a lambda that builds an injector, and that injector fills fields on the target fragment. The injector types have generic names. WorkerSubcomponent only has inject(MainFragment). ServiceSubcomponent only has inject(SeriesPlayerFragment). MultiscreenInjector's nested factory is called SessionSubcomponentFactory. None of these names describe their job, and the nested factory names repeat the outer type for no benefit.

The pin code is where the names confuse most. app.pin.PinViewModel and ui.pin.PinViewModel share a simple name, and both sit in the same map with fully qualified keys. app.pin2.PinSettingsViewModel backs UpdatePinFragment, yet its name points to settings rather than updating. app.pin.PinDialogFragment and its view model handle removing the PIN. I am naming them RemovePinDialogFragment and RemovePinViewModel, and naming the other one UpdatePinViewModel so it matches UpdatePinFragment. In the same way, app.menu.MenuFragment is the parameterised category list with a categoryType that defaults to 1. MovieCategoriesFragment extends it with type 2. CategoryMenuFragment says what it is and no longer clashes with main.menu.MenuFragment.

I am renaming the speed-test factories to follow the usual pattern: SpeedTestViewModelFactory and SpeedTestFragmentFactory. Each keeps its create and get methods. The view-model factory keeps the parameter order of application first and repository second, to match the SpeedTestViewModel constructor. Both factories read their providers on every get and build a new instance each time. The component uses them through method references like ::get, so only the class name at the call site changes.

I am keeping the same shape everywhere and only renaming. For the nested factories I use a plain Factory inside each component interface. That way the outer type gives the meaning, and references read as MainFragmentComponent.Factory. One catch is that the speed-test classes implement dagger.internal.Factory. The interfaces that now declare a nested Factory must not import that type, or the names would clash. The component file refers to the nested factories only through their qualified names, which avoids the problem.

Besides this file, a few other places need edits. The AppComponent interface's imports and return types need updating. The main menu's when branch for -6 needs to point to CategoryMenuFragment. MovieCategoriesFragment's supertype and import change too. UpdatePinFragment and RemovePinDialogFragment must use the renamed view models in their viewModels delegates. Whatever calls mainComponent().create() and playerComponent().create() should still compile because the method names do not change, but I still need to check those callers and any layout or navigation code that refers to the old fragment classes. Any reflective or string lookup by class name would break quietly, and so would a saved fragment tag, so I will search for the old simple names.

A test should check that every class key in the view-model map and the panes map resolves, and that it produces an instance of the renamed type. For example, RemovePinViewModel should come from the map, and CategoryMenuFragment should come from the panes map with category type 1. Calling get twice on the speed-test factories should give two different instances. The injectors returned by mainComponent and playerComponent should still set the factory field on their fragments.